The message builder classes in com.og.protocol.room do not compile against the protobuf library. They refer to protobuf's nested types, the Descriptor inside Descriptors and the Builder types inside GeneratedMessage and UnknownFieldSet, by names joined with `$`, which Java source does not resolve. This affects OGRoomProtocol$OGAckLogin$Builder and its sibling builders. The package needs to build cleanly so these room and goods protocol messages can be built and parsed again. Their behaviour must stay as it is: list appends, descriptor lookup, and unknown fields kept across merges.

Today the builder names protobuf's nested types with a `$`. That applies to the imports, to the extends clause on GeneratedMessage$Builder, to the static addAll call used when appending rolenamelist_, to the return type of getDescriptorForType, and to the UnknownFieldSet$Builder local in mergeFrom. In source code a nested type is reached through the dot-qualified outer name. With the `$` form the compiler cannot find the symbols, so the class fails to build. The fix is to spell every one of these as Outer.Inner. I am keeping the project's own classes, such as OGRoomProtocol$OGAckLogin and this builder, exactly as named. Their `$` is probably part of a real top-level class name in this package, so renaming them would ripple into every caller for no gain.

The same pattern appears in ThranConn$ACKSinaGame$Builder, RoleGoods$OGACKGoodsSplit$Builder, RoleGoods$OGACKGoodsChange$Builder and OGRoomPub$OGRoomBaseInfo$Builder, and probably in more builders. All of them need the same treatment, or the package still will not compile. I want the forms to match everywhere. One thing needs a look: the imports now bring in both GeneratedMessage.Builder and UnknownFieldSet.Builder, which share the simple name Builder. The bodies use the qualified forms, but I should confirm how the compiler handles that pair of imports before calling the build fixed.

None of this should change behaviour. mergeFrom still seeds its unknown-field builder from getUnknownFields(), so earlier merges are kept. A test should first confirm the package compiles. It should then build an OGAckLogin with rolenamelist values added through addAll and check the list. It should merge bytes carrying an unknown tag twice and check that both unknown entries survive. Finally it should check that getDescriptorForType returns OGRoomProtocol$OGAckLogin.getDescriptor().